The chat screen's fragment is hard to follow because its names don't match what they hold. The field that stores the server reply for loading a thread and for sending a message is named as if it were a login response. The list of messages shown in the conversation has a meaningless name. The list of message bodies is called "subject", although the fragment also has a real subject shown in its header. I want these renamed to say what they are, with no change in behaviour, so the next person working on the chat code isn't misled.

Two AsyncTasks in this fragment share one String field, loginResponse. One task loads the conversation and the other posts a new message. Each task's onPreExecute clears the field and doInBackground fills it from the HTTP entity. onPostExecute then checks that it is non-empty before parsing it. Nothing in either task relates to login, so the name is plainly left over from somewhere else. The displayed conversation lives in a list called abc. The decoded message bodies come from a parallel list called message_subject, although the JSON key it reads is "message_content". That clash is the worst of the three. The fragment already has subject_tv and added_person_subject for the thread's actual subject, so "message_subject" suggests a per-message subject that doesn't exist.

I'll rename loginResponse to chatResponse, abc to messages and message_subject to message_content. I'll also rename the local jsonObject2 in the parse loop to messageObject while I'm in there. Every reference has to move together. That means the declarations, the re-initialisation block that resets the parallel lists before a reload, the parse loop and the rebuild loop that decodes each body with URLDecoder. It also covers the send path, which appends a locally built msg_chat_details to the list, and the fallback in the catch that builds a Msg_chat_details_adapter when notifyDataSetChanged throws because no adapter exists yet.

The comments refer to these fields by name, so they need updating too. They explain that the shared response field is empty when a request failed, that messages can hold fewer entries than message_id when a decode throws, and that the catch creates an adapter from the list. Leaving them on the old names would undo the point of the work. The Javadoc on doInBackground also says the response is returned empty after an exception, so it needs the new name.

I'm keeping this a pure rename rather than splitting the shared response field into one per task, even though that sharing is the awkward part. Splitting it would change when and how the field is cleared across the two tasks, which is a behaviour change. It deserves its own review. The JSON keys, the Log tags and the parsing logic stay exactly as they are, so server traffic and log output look the same as before.

The fields have no access modifier, so they are package-visible. Before renaming I need to check whether any other class in the package reads abc, loginResponse or message_subject directly. The compiler would catch that, but I'd rather know up front. An adapter or a sibling fragment reaching into the message list is the likely candidate. The rename also has to reach both the msg_call path and the send path, or the build would fail on whichever references were missed.

There is little for a test to check beyond "nothing changed", but that should be confirmed. Loading a thread should still fill the list view in the same order, with the same decoded bodies, and still skip items whose body fails to decode. Sending a message should still append one entry at the end and refresh the existing adapter, or create one when none exists. An empty or failed response should still leave the list untouched.